The test helper that drives the main looper in step with real time can only run at real-time speed. Tests that need long simulated stretches, such as a firmware transfer running past the 35 s start timeout, would otherwise take far too long in real time. Those tests need a way to make the looper clock run faster.

Today IntelStack.waitFor loops until the condition holds. On each pass it advances the main looper by 10 ms with idleFor and then sleeps 10 ms of real time, so the looper's clock roughly tracks the wall clock. It fails the assertion once the real-time deadline passes. A FOTA test that has to show a transfer outlasting the 35 s start timeout would need that much wall-clock time, and probably more, at speed 1. Raising the sleep or dropping it would break the coupling to background threads that the helper exists for.

So I keep the 10 ms real sleep and add an overload that takes an integer speed, advancing the looper by 10 × speed ms per pass. The existing three-argument form delegates with speed 1, so current callers behave exactly as before. The millis deadline stays in real time. With the new overload, a FOTA test can run at speed 10 with a 20 s limit and check that the transfer finishes with RESULT_OK and that the installed firmware matches.